The codebase has its own `ResourceProducer` interface for no-argument producers, separate from Kotlin's standard zero-argument function type. So Kotlin lambdas and other `Function0` values cannot be passed straight into components such as `RecomposeAction`. We want these producers typed as the standard function type, so callers can hand over ordinary lambdas.

Today `RecomposeAction` stores its `colors` producer as a `ResourceProducer`, and its constructor takes that type. Sibling classes do the same: `SwitchedInvoker`, `ComposeWrapper`, `SwitchingLambda`, `LazyHolder` and `KeyValueStore.fetch` all take `ResourceProducer`. `InvertedToggleAction` and `ActivityLazyProvider` implement it. The interface is probably only a zero-argument invoke, which duplicates `kotlin.jvm.functions.Function0`. I could keep it and add adapters, but that means wrapping lambdas at every boundary. Switching the field and parameter types to `Function0` directly is simpler and matches what Kotlin callers already produce.

In `RecomposeAction` I change the `colors` field and the matching constructor parameter, and I import `Function0`. The other fields and the parameter order stay as they are. This has to land together with every implementer and consumer, or casts such as the ones in `SwitchingLambda.invoke` will fail to compile or throw at runtime. Call sites that use `colors` still need a look, to make sure they call the right method on `Function0`. A test should build a `RecomposeAction` from a plain lambda and check that invoking it reaches that lambda.